The chat commands in the client's command package are named by their registration order (FirstCommand, SecondCommand and so on through TwelfthCommand). Nothing in those names says what a command does, so finding the class behind a given chat command, or adding and reordering commands, means opening each file in turn. Rename each command class after the command it implements, and update every reference, including the CommandManager registration list. In-game behaviour must not change: the same twelve commands, the same triggers and the same order.

Right now CommandManager's constructor fills its commands list with twelve instances named only by ordinal, FirstCommand through TwelfthCommand, and imports each from Luna_.Luna_._Client. The ordinal names carry no meaning, so the only way to know that, say, the fifth one handles login is to open the file. That is the whole problem: the behaviour is fine and only the naming hides it. The fix is to give each class the name of the command it handles (BindCommand, ToggleCommand, HelpCommand, NameCommand, LoginCommand, SayCommand, ModulesCommand, BindsCommand, SyncCommand, ChangelogCommand, GuiCommand, PlayersCommand) and point CommandManager at the new names.

I could rename only the registration lines and add comments beside them, but that leaves the class files with meaningless names, and every other place that uses them would still need a lookup. Renaming the classes themselves is cleaner. I'll keep the registration order exactly as it is. First becomes Bind, Second becomes Toggle, and so on in the same sequence. If anything iterates commands in order, such as a help listing or first-match dispatch, the result stays identical. The import block will be alphabetical after the rename, which is just how imports sort and doesn't affect the order of the list.

The class files in _Client need renaming along with their class declarations and constructors. I also need to search the project for any other references to the old names. Help, for example, might refer to other command classes directly, and the module or GUI code might too. Each mapping has to be checked against what the class actually does, not guessed from the order. A useful test builds a CommandManager and checks two things: it holds exactly twelve commands in the same sequence as before, and each of the old chat triggers still resolves to the same behaviour.